The edit-birthday binding class does not fit the rest of the module. It implements a click-callback interface and builds click handlers from a separate callback package. Other bindings are moving to the module's own generated click listener. It also reads the view model's open-state LiveData through getter names that do not match what EditBirthdayVm exposes now, isOpenBirType and isOpenBirthday. Until this is fixed, the binding will not build alongside the other edit screens. I want it brought in line so the three clicks and both open-state observations keep working as before.

Today the class imports ClickCallback from the callback package and implements ClickCallback.ClickCallbackListener. In the constructor it creates mCallback18, mCallback19 and mCallback20 as ClickCallback instances with source ids 1, 2 and 3. In executeBindings, under dirty mask 0x19 it reads editBirthdayVm.getIsOpenBirType(). Under 0x1a it reads getIsOpenBirthday(). Each result is registered through updateLiveDataRegistration, which is called even when the value is null. The city, user, feedback and honor bindings are all moving to com.mivatro.me.generated.callback.OnClickListener and its Listener interface. EditCityVm's accessor is being called as isOpenCity(). That points to the view models now exposing these LiveData fields under is-prefixed names. So this class probably fails to compile against the current EditBirthdayVm and the new listener type.

The smallest fix is to swap the type and the calls and leave the rest alone. The import, the implements clause and the three constructor calls take OnClickListener, with the same source ids so the dispatch in _internalCallbackOnClick still tells the targets apart. I would rather not keep the old ClickCallback around behind an adapter. Every sibling binding is dropping it, and two listener types for one job would only cause confusion. The getter calls become isOpenBirType() and isOpenBirthday(). The dirty masks, the null guard on editBirthdayVm, and the registration on null stay as they are.

I still need to check that the _internalCallbackOnClick signature matches what OnClickListener.Listener declares. If it differs, the override has to change too. The base ActivityEditBirthdayBinding probably declares the callback fields, so their declared type needs a look. A test should bind an EditBirthdayVm and confirm that changing either open-state LiveData rebinds. It should also confirm that clicks on the three views reach the correct handlers for ids 1 to 3.